The "Mine" area has two selfie flows that no tests cover. When a real-name review has been turned down and the user sends it again with a new selfie video and picture, the server should store the new selfie, not the old values left over from the earlier attempt. Also, in the selfie editor, a picture that is picked and then deleted should not be handed back to the form. Both are easy to break quietly. We want regression tests for each so that either mistake shows up straight away.

The test class already drives screens end to end against a fake server store, using helpers such as logIn, screen, via, pick, tap, waitUntil and rows. The turned-down resubmission path in CertificationActivity and the delete button in EditVideoAndImageActivity have no tests. For the resend case, the likely way it goes wrong is that the form prefills from the stored certification and then sends the prefilled old selfieVideo and videoImage instead of what the editor returned. For the delete case, the likely way it goes wrong is that photoList2 keeps the entry after the item is removed from the list.

For the first test I seed a certifications row for the logged-in user with handle "2". Every other field gets an "old-" value, plus old-image and old-video for the selfie. I add it inside synchronized(server.store), since the server thread touches the store too. Then I open the form with reViewStatus "2" and wait until editVedio and editID both read 已认证, so the prefill has finished before I interact. I go into the editor through imageVideo and pick a new jpg in rvLabelList and a new mp4 in rvLabelList2. I wait for both photoList2 and videoList2 to be non-empty, save, commit, and wait for the form to finish.

I compare the stored row against the editor's own videoList2 and photoList2 entries rather than hard-coded names. The stored values are probably upload results whose names I don't control, and comparing against the editor's lists also rules out "old-video" and "old-image". Checking that there is a single row catches a duplicate insert as well.

RecyclerView children only exist after layout, so I call layOut on the decor view before each getChildAt(0). The second test needs it again after the pick, because the adapter rebinds. In the second test I pick gone.jpg and wait for photoList2 to fill. Then I press deltetp on the first child, save, and assert that the result intent's "photoList" extra is empty. This exercises the delete path directly and keeps the test separate from the certification form.